In RoundedImageSpan's draw method, the drawable is held in a one-letter local, b, which makes the centering and drawing logic harder to read. It should get a descriptive name, in line with similar naming cleanups elsewhere in the codebase, with no change in rendering behaviour.

Right now draw fetches the span's drawable into a local called b. It computes transY as the midpoint of ascent and descent around the baseline y, minus half of the drawable's bounds bottom. It then saves the canvas, translates by x and transY, draws b, and restores. The name b says nothing about what it holds, so anyone reading the centering arithmetic has to go back to where it is assigned. I want to rename it to drawable, which matches the getDrawable call it comes from.

This is a pure rename. The transY formula, the save/translate/restore order, and the existing comments, including the Chinese inline note, all stay as they are. Nothing outside this method refers to the local, so no other code is affected. A test is hardly needed. If one exists, it should confirm that the image is still drawn vertically centered at the same offset.